The extended Lottie animation view wrapper exposes its playback controls under single-letter names such as r, A, s, x, k, q and g. Call sites like the banner's pause, resume-on-visible and card-switch logic cannot be read or reviewed without looking up what each letter does. These controls should have descriptive names that say what they do, with playback behaviour unchanged.

In this banner view, pauseAllAnimations calls r() on both the current and next card's lottieAnimationView before cancelling switchAnimator. The visibility handler calls A() on both views, but only when isPlaybackAllowed is true and items is not empty. The card-switch path calls r() on the current view before fading in the next one. Reading that code, nobody can tell that r pauses and A asks for a resume. I'm giving these the names pauseAnimation and requestResume. Every other caller of the wrapper has to move in step, including the Java callers and the playback-related uses of q, g, s, x and k.

I considered keeping the letters as deprecated aliases, but I'm renaming in one pass instead. SpeedUpAnimationView overrides A() and s() to route through its playback gate and deliberately calls super.A() to avoid recursion. Aliases would let a caller reach the old entry point and skip that override, so its override and its super call must use the new names too. Nothing here should change behaviour. Tests should confirm that pauseAllAnimations still pauses both views and that resuming on visibility still requires both the playback flag and non-empty items.